FileOps leaks file handles. Each time it reads or writes a properties file, the stream it opens is never closed. Over many calls this can exhaust file descriptors or leave written files locked or incompletely flushed. Separately, a failure inside the recursive file-handling block is only printed and then ignored, so callers go on as if it succeeded. Streams should always be closed, even on error, and that failure should reach the caller.

Both property-loading methods pass a new FileInputStream straight into tmpProp.load, and the storing method passes a new FileOutputStream straight into tmpProp.store. Nothing keeps a reference, so nothing can close them, and every call leaves a handle open until garbage collection happens to reclaim it. For the output stream this also means the written data may not be flushed reliably. I'll keep each stream in a local variable and close it in a finally block around the load or store. That way it closes whether the call returns or throws, and the existing catch (IOException) still handles open failures and close failures as before. I'm keeping to the plain try/finally shape the file already uses rather than changing the structure. If the constructor throws, there is nothing to close, which is fine.

In the recursive file block, catch (Exception e) only prints "the Exception occured - " and carries on, which hides failures. I'll keep the message but rethrow wrapped in a RuntimeException, so callers' method signatures don't need new checked exceptions. The callers of that recursion probably need a look, since they may have relied on silent continuation. Tests should check that a load or store leaves the file deletable or reopenable immediately, and that a failing file in the recursion now propagates an exception.